The thank-you grid adapter does not build against the real Glide and RecyclerView libraries. Its image-loading chain and its click handler call single-letter methods with unclear meaning that are not part of either library's public API. The grid should load each app icon with a progress placeholder, and tapping an item should open that item's link, as intended.

In bindItem the adapter loads the icon through a chain, i.b(context).a(link).b(R.drawable.ic_progress).a(holder.appIcon). Reading it against Glide, this is clearly meant as with, load, placeholder, into. The click handler picks the app with apps.get(e()), and from context e() is meant to be the holder's adapter position. None of these names resolve against the libraries we depend on, so I'll write them with the library's own names: Glide.with(context).load(...).placeholder(...).into(...) and getAdapterPosition(). I won't add a wrapper or helper, because the fix is only about naming and behaviour should stay the same. The ActivityNotFoundException catch that shows the Google Play toast and the forced 12sp text size stay as they are.

The activity that sets up these grids has the same problem with GridLayoutManager.b(1), which means setOrientation(1), and it imports AppLink from a data package that should be model. Those have to be fixed at the same time, or the build still fails. A check should confirm that each cell shows the placeholder and then the icon, that tapping a cell opens the link for that exact position, and that the toast appears when nothing can handle the link.